An event's venue and its ride-share and navigation traffic configs are typed as plain strings in EmvenueEvents. The venue payload carries structured data, so callers cannot get a venue's name, address, coordinates or place names, or a transport config's services and destination. These fields should be structured objects.

Today EmvenueEvents declares venue, transportNavigationTrafficConfig and transportRideshareConfig as String, and the getters return String. The venue sends these as nested objects, so a String field probably either fails to bind or drops the inner structure. Callers then have nothing to read the venue name, GPS coordinates, place names or transport services from. The fix is to type venue as EmvenueVenue and both transport fields as EmkitTransportConfig, which lives in the tickets package and so needs an import. EmkitTransportConfig itself also gets its transport services list and destination. The same holds for EmvenueTicketEvents, which carries the same fields plus the ticket-master and wallet configs, so it gets the matching types.

I keep the field names exactly as they are, so whatever deserializes these classes still maps them without added annotations. Every caller that treated these getters as strings must now be updated, and that still needs a look through the project. A test should parse a sample event containing nested venue and transport objects and check that the venue name, coordinates and transport services come through. It should also check that a missing venue gives null rather than an error.